Looking up a stored news item by an id that is not in the table does not give a clean "not found" result today. Callers need selectNews to return null when no row matches, so that a missing article can be handled instead of breaking.

Right now selectNews builds the query, runs rawQuery, and if the cursor is non-null it calls moveToFirst while ignoring the return value. On an empty result the cursor is left before the first row. The code then goes on to build a NewsModel by reading columns from it, which probably throws on Android's cursor implementation. The fix is to check moveToFirst's boolean: when it is false, close the cursor and return null. I close it here because this early return skips whatever cleanup the rest of the method does. I am also updating the doc comment, which already says that with several matching rows only the first is read, so it states the null case too.

Callers that assume a non-null result probably need a review. A test should store a news item with id 7 and check that it reads back with its title. It should then check that id 8, which is not stored, yields null.